The presenters in the recovery module build their background work and event subscriptions through two in-house wrappers, RxObservable and SchedulerProvider2. These wrappers add nothing over the RxJava and RxAndroid types they wrap, and readers have to look them up to trust them. We want these presenters to use the library's own Observable and the Android main-thread scheduler directly. Scanning, counting, filtering, sorting, deleting, recovering and exporting must work exactly as they do now, with the same threading and progress reporting. This keeps the code idiomatic and lets the wrappers eventually be removed.

Today every async operation in this presenter starts from RxObservable. Some use just(list).map(...): countSelectedFiles, loadSelected, the two filter-and-sort paths, and filterByPathes. Others use create(emitter -> ...): scanPaths, scanFilesByType, the recover path, deletePaths, and both export paths. Every chain then goes through compose(RxUtils.rxSchedulerHelper()) and subscribeWith a BaseObserver, and the result goes to addSubscription. The one event subscription, subscribeFileDelEvents, observes on SchedulerProvider2.mainThread(). The helpers the create lambdas call, such as countFileSizes, scanFolderPaths, recoverFiles and deleteFilesTask, take an emitter.

The need is mainly about clarity. The wrapper names hide that these are plain RxJava 2 observables. The other presenters, PhotoRecoverPresenter, RecoverFilePresenter2 and ImageRecoverPresenter, are getting the same treatment, so this file should match them. I swap RxObservable for io.reactivex.Observable at each call site and SchedulerProvider2.mainThread() for AndroidSchedulers.mainThread(). I keep the explicit type witnesses like Observable.<Integer>create and Observable.<List<File>>create so inference stays the same. I leave the rest of each chain alone: rxSchedulerHelper, BaseObserver and addSubscription.

I could rewrite the wrappers themselves to delegate, or remove them in one go. But the point is to stop depending on them at the call sites. Deleting the wrapper classes is better done once every caller has moved. ImageRecoverPresenter already drops its imports of RxObservable and SchedulerProvider2. In this file I add the AndroidSchedulers, Observable and Emitter imports. I still need to check whether the old imports are present here and remove them if nothing else uses them. I also need to check whether Emitter is referenced at all, or whether it should be ObservableEmitter.

The emitter-taking helpers are the main thing to watch. If their parameter types are currently typed against something the wrapper defines, they must become the RxJava ObservableEmitter type, or a supertype such as Emitter, so the create lambdas still compile. That is probably why Emitter is imported. The untyped Observable.create calls in the recover, delete and export paths produce Observable<Object>. That matches the BaseObserver<Object> they subscribe with, which is how I expect the current wrapper calls behave too. I should confirm that the wrapper's create and just had the same semantics as the library versions: no extra error handling, no default scheduler. If the wrapper had such behaviour, it would silently disappear with this change.

The same check applies to scheduling. SchedulerProvider2.mainThread() should simply return the Android main-thread scheduler. If it did something else, such as use a test override, then RxBus handling of FileDelEvent would behave differently. Tests that relied on swapping that provider would need RxAndroidPlugins instead. RxUtils.rxSchedulerHelper stays unchanged, so subscribe and observe threads for the main chains stay as they are.

A test should pin down a few things. countSelectedFiles should deliver the same count to the view. scanPaths should stream Integer size updates and then complete. deletePaths should still show its loading dialog and finish, and the recover and export paths should still drive the wheel-progress dialog through their emitters and finish. A posted FileDelEvent should reach onFileDeleted on the main thread. With the Rx plugins set to trampoline schedulers, these can run synchronously and show that behaviour is unchanged.